In CookiePartitioningEnablingHeaderFactory, createUsing stores the X-BTP-NEO-Cookie-Partitioning header in a local variable named secFetchDestHeaderValue. The name points readers to the Sec-Fetch-Dest header, which is misleading. The variable should be named for the header it actually holds. Behaviour must not change.

Right now createUsing reads the X-BTP-NEO-Cookie-Partitioning header from the request into a local called secFetchDestHeaderValue. It logs that value at trace level and passes it unchanged to the CookiePartitioningEnablingHeader constructor. The name probably came from copying a Sec-Fetch-Dest header factory. Anyone reading the code or debugging from the trace log could think the factory reads Sec-Fetch-Dest. I'm renaming the local to partitioningEnablingHeaderValue so the name matches both the header and the class it builds.

This is a local rename only. The header name, the log message text, the constructor call and the null handling all stay as they are. A missing header still gives null, which goes straight to the constructor. The other CookiePartitioningEnablingHeaderFactory has the same misnamed local, so I'm renaming it there too to keep the two consistent. A test, if one exists, should still confirm that the raw header value, including null, ends up in the created header.